Adding a submenu to a Menu with no position (x of -1) puts its separator at index 0, the top of the menu, not after the new entry. Asking for a position past the end of the internal item list can also throw. Menus should build correctly either way.

When x is -1, the code appends the submenu with add(m), but it always calls addSeparator(d, x + 1). So the separator goes to index 0 instead of following the appended menu. This happens in both the method near the top and the second creation path further down. The comment saying the separator lands directly after the inserted menu holds only when x is 0 or more. I'll branch the same way the add call does: addSeparator(d, x + 1) for a real position, and the plain addSeparator(d) overload otherwise. The first path's else branch for itemList already appends. I still need to confirm that the overload appends to the end.

Separately, itemList.add(x, d) throws IndexOutOfBoundsException when x is greater than the list size. The JMenu side may hold more components, such as separators, than itemList holds entries. Clamping with Math.min(x, itemList.size()) keeps the list insert valid without changing the JMenu position. Tests should check that the separator follows a submenu appended with x = -1, and that an insert at a large x does not throw.